The age and sex choice lists in FrameNumberViewModel build each BSD entry with the value code in the name field and the visible label in dictName. Each entry should carry its code as the code and its label as the name, so pickers show the right text and submit the right value.

Right now the age options are built as BSD(name = "10", dictName = "18岁以下") and so on, and sex as BSD(name = "0", dictName = "男"). The doc comment admits that name holds the code and dictName the label. That is backwards against the field names, and any picker or adapter that shows name probably displays "10" instead of the age range. I'm assuming BSD already has a code field, which needs checking. I want code to hold "10"…"60" and "0"/"1", and name to hold the label. Then the data makes sense without the comment having to explain a swap.

The codes and labels themselves stay the same. Only which field holds them changes. The comment also needs rewording to match. sexType, the plain string map, stays as it is. Everything that reads age or sex still needs a look. Code that pulls the submitted value from name, or the label from dictName, must switch to code and name, or it will send the label, or nothing, to the backend. A test should check that age[1] has code "20" and name "19-25岁", and that sex maps "1" to "女".